Output captured from remote commands sometimes comes back wrong. Characters that take more than one byte can turn into garbage when they fall across a read boundary. Line breaks in the middle of the output can vanish when the output arrives in several pieces. Output that is still buffered when the remote side closes can be cut off. Interrupting the calling thread is logged and then ignored, so the call keeps polling. The captured text should match what the command printed, and an interrupt should end the call.

Both command-running methods in RunCommand poll `in.available()`, read into a 1024-byte `tmp` buffer, and turn each chunk into a `String` on its own before appending it to `buf`. A multi-byte character split across two reads is therefore decoded as two broken halves. In the single-argument method it is worse: the step that drops a trailing line separator runs on every pass of the outer loop, before the `channel.isClosed()` check. Each time a chunk happens to end in a newline, that newline is stripped even though more output follows. Also, once `isClosed()` is true both methods read the exit status and finish, even if bytes are still waiting in the stream.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and rebuild `buf` from the whole byte buffer after each read. Characters are then always decoded from complete byte sequences. `toString()` uses the platform default charset, as `new String(tmp, 0, i)` does now, so the encoding does not change. Re-decoding everything each time costs more than a streaming decoder, but it is a small change and command output is usually small. I move the trailing-separator trim inside the `isClosed()` block so it runs only once, on the final text. The two-argument method still keeps its separator. In both methods, when the channel is closed but `in.available()` is above zero, I `continue` so the rest gets read before the exit status is taken.

For `InterruptedException` from the sleep, I keep the logging, then restore the interrupt flag and rethrow. I still need to check that both methods declare `throws InterruptedException`, and that every caller handles it. I also need to check that `ByteArrayOutputStream` is imported. The existing `read < 0` branch deletes the last character of `buf`, but `buf` is rebuilt from the byte buffer on the next read, so I should look at how that branch interacts with the new rebuild.

Tests should pin down several cases: a UTF-8 character split across two reads comes through intact; output with newlines spread over several chunks keeps its inner newlines and loses only the final one (single-argument form); data still pending at close is captured; and interrupting the thread makes the call throw with the interrupt flag set.